Result codes in the login screen, and in the other screens that exchange activity results, are written as raw numbers: -1, and in one place the hex literal 0xFFFFFFFF. A reader has to know that both mean "success" (RESULT_OK). I want every place that sets or checks a result to use the platform's named result constant, so the intent is obvious. Behaviour must not change.

In LoginActivity, finishLogin calls setResult(0xFFFFFFFF) when the presenter's isFinish flag is set. onActivityResult then compares i3 against -1 in three branches: the country request, the find-password request, and request 60001. As a Java int, 0xFFFFFFFF is -1, which is the value of RESULT_OK. So the code works, but one success value is written two ways and neither way names itself. The other screens do the same thing, sometimes with a comment saying "-1 is RESULT_OK". That comment only exists because the number does not explain itself. LoginActivity extends BaseActivity, so it can probably refer to RESULT_OK directly. Plain helper classes such as CountryResultSender and VerifyCodeCallback2 need an import of android.app.Activity.

I am only swapping literals for the constant of the same value. Every branch and extra-reading path stays as it is, so there is no edge case in the logic. I leave the request codes (60001, 1001, 9001) as numbers because they belong to this app and have no platform name. The Kotlin crop check is the exception, since UCrop provides REQUEST_CROP. A test should pin down that finishLogin still returns RESULT_OK to its caller. It should also check that a RESULT_OK reply to the country request still reads key_cc, and that any other result code is ignored.